ClickAction still uses kotlin.Unit, kotlin.jvm.functions.Function0 and the old GenreTag. The surrounding code has moved to different callback, unit and tag types, so ClickAction no longer fits where genre-tag click handlers are passed around. It needs to match the types its callers now use.

Today ClickAction implements kotlin.jvm.functions.Function0, imports kotlin.Unit, and holds a GenreTag from app.listing2 next to a Function1 onClick. Other lambda holders in the codebase are moving off the kotlin Function0 and Function2 interfaces. IdSelectionAction, for example, now implements lv.a_2 and returns Wu.D_2.a instead of Unit.INSTANCE. This class is being moved in the same direction. Here, though, the targets are tasks.Function0, lang.Unit and app.listing2.GenreTag2. Why these names differ from the lv/Wu ones used elsewhere is unclear to me, so I will check that those types exist and what they declare. The field type and the constructor parameter switch from GenreTag to GenreTag2 together. Function1 and the ID import stay as they are.

The invoke body falls outside the hunk. It probably returns Unit.INSTANCE and calls onClick with the tag. I need to confirm it still compiles against lang.Unit, and that GenreTag2 exposes whatever member invoke reads. Every call site that constructs ClickAction must now pass a GenreTag2. A test should check that invoking the action passes the tag to onClick and returns the unit value.